In the weekly invest news story screen, the code that turns an inline anchor in the story text into a tappable link keeps the rendered link in a local variable called just `a`. That name says nothing, so the splice is hard to read. It should get a descriptive name, and behaviour must not change.

When the story content holds "<a href" and the first "</a>" comes after it, the fragment takes the substring from the anchor start through the end of the closing tag. It renders that substring with Html.fromHtml and copies the full content into a SpannableStringBuilder. It then replaces the raw anchor markup, found by the same indexOf offsets, with the rendered result. Finally it sets the text on storyView and adds LinkMovementMethod so the link reacts to taps. The one-letter name `a` is easy to mistake for the anchor tag string itself, not the Spanned produced from it. That makes the replace call harder to follow.

I rename only this local, to renderedLink, in its declaration and in the replace call. It is method-local, so nothing else in the file or project needs to change. I am leaving the repeated indexOf calls and the single-anchor handling alone to keep the change pure. Since behaviour is unchanged, any existing test should keep passing: content with one anchor should show the link text, clickable, where the markup was.